The fragments built on BaseFragment call their shared UI helpers through one-letter names: `a(...)` for toasts and alert dialogs, `b(...)` for another toast, `d(false)` to show progress and `z()` to hide it. Reading any view callback or validation chain means remembering what each letter does. `a` is also overloaded, so a two-string call and a three-argument call do entirely different things. The helpers should have names that say what they do, so the quotation, enquiry, vehicle and finance screens read clearly. Every message, toast style, gravity and progress flag must stay exactly as it is today.

In this quotation fragment, every user-facing message goes through helpers inherited from BaseFragment. The two quotation-submit validation chains report the first empty field (RTO, Insurance, Extended Warranty, and so on) with `a(text, CustomToast.DEFAULT, Gravity.CENTER)`. Success responses and the PDF download notice use the same helper with `CustomToast.SUCCESS`. `onShowDialog` calls `a(title, message)`, `onShowProgressDialog` calls `d(false)`, and `onHideDialog` calls `z()`. Nothing in the names tells a reader which call is a toast, which is a dialog, or which touches the progress indicator.

The root cause is the helper names themselves. The three-argument and two-string versions of `a` share a name and differ only by parameter list, so a reader has to count arguments to tell a toast from an alert. `b` in the other fragments looks like a second toast variant, and I take it to be the shorter-duration one. That inference needs confirming against its body in BaseFragment before I name it. `d` and `z` are a pair, but nothing marks them as show and hide.

I'm choosing descriptive names over adding comments at each call site or wrapping the letters in local helpers per fragment. Comments would repeat across dozens of call sites and drift. Local wrappers would leave the opaque names in the base class for the next screen to copy. The names are `showLongToast` for the three-argument `a`, `showAlertDialog` for the two-string `a`, `showShortToast` for `b`, `showProgress` for `d`, and `hideProgress` for `z`. Giving the alert dialog its own name also removes the overload confusion. The boolean passed to `showProgress` stays `false` everywhere it is today. Its meaning is still unclear to me, and changing it is outside this rename.

The rename must be purely mechanical. Message strings stay byte-for-byte the same, including existing spellings like "Accesories" and "PDF DownLoad In" with no space before the directory. `CustomToast.DEFAULT` versus `CustomToast.SUCCESS` stays the same at each call, as does `Gravity.CENTER`. The argument order into the alert stays as it is at every call site, even where a fragment's `onShowDialog` takes its parameters as (message, title) or (message, code). In `VehicleDetailFragment` the call is `this.d(false)`, and it keeps its `this.` qualifier. The surrounding control flow also has to stay put. That covers `onShowErrorToast` reloading quotation data before toasting, the "Data Not Found" path that toasts and then navigates back, and the second validation chain that inserts only when `otherCharges2Value` is non-empty.

The definitions in BaseFragment probably need renaming in the same change. Every other subclass calling `a`, `b`, `d` or `z` must move with it, or the build breaks: the interested, vehicle and finance detail fragments, plus whatever else the project has. I'll search the whole project for these calls rather than trust a partial list. I also need to check whether any activity or base activity has same-named helpers that a fragment might resolve to by accident.

A test should confirm that behaviour is unchanged. Submitting the quotation with an empty RTO field should still show the same centered default toast with the same text and duration. A success response should still show the success style. The progress indicator should still appear and disappear around presenter calls. A vehicle-detail validation failure should still produce the short toast rather than the long one. That last check guards against swapping the two toast helpers during the rename. Compiling every fragment confirms no stale call sites remain.